Toast calls across the codebase pass a bare 0 as the duration argument to ToastUtils. Nothing in the call says what that 0 means, so the intent is hidden. Every such call should state its duration as the standard short-toast length by name, so readers see it directly. Toast behaviour must not change.

In BuzzVideoCoverLayer, the offline branch of the download click handler calls ToastUtils.show with the R.string.i4 message and a literal 0. The same bare 0 appears at many other ToastUtils.show, showText and showToast call sites. The 0 stands for Android's short duration, Toast.LENGTH_SHORT, but a reader has to know or guess that. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file, Kotlin and Java alike. LENGTH_SHORT is 0, so runtime behaviour stays the same. Switching to LENGTH_LONG would change what users see, and that isn't what this task asks for.

I keep the ToastUtils wrappers in place instead of calling Toast.makeText directly. The wrappers probably handle threading or styling, and bypassing them would be a much bigger change than naming a constant. I also need to sweep the remaining ToastUtils call sites for other leftover 0 literals. A test adds little here beyond confirming the build compiles and that the offline toast still shows briefly.